Searching with the excluded-letters or required-letters option switched on but its field left empty (or holding only separators) fails instead of returning results, and an empty anagram does the same. An empty letter filter should keep every word, and an empty anagram should match no word.

In WordQuery, the excluded and required filters each open a group in the SQL statement, add one LIKE clause per letter, and then close it with ")". When the parsed letter array is empty, as with "" or ", ", the group has no condition inside it, which is probably invalid SQL. The anagram builder appends "[%s]+" over the collected letters. With no letters this becomes an empty character class, which the regex engine probably rejects. One way out is to skip these options whenever the field is empty. I would rather give each case a defined meaning inside the query builder. For an empty letter array the group closes as "1)", so it keeps every word. For the anagram I use "(?!)", which can never match.

The tests in WordQueryTest should pin both outcomes. One combined case turns on an empty excluded field and a separator-only required field, and it should return the same words as an unfiltered search up to the limit. A second case with an empty anagram should return an empty list rather than throwing.